Several activities have statements that call a getter and throw away the value. Examples are `qres.getDatas();` after a server response and `result.getResultCode();` in empty activity-result callbacks. They do nothing, draw lint warnings, and make a reader think the value matters. Remove them without changing behaviour.

In MainBuyerActivity, the server-response handler calls `qres.getDatas()` as a bare statement after the error-toast early return. It then goes on to read the success flag. The `startActivityItem` launcher's `onActivityResult` only calls `result.getResultCode()` and ignores what it returns. The launcher's comment even says the result code "is read but not used". Neither call feeds anything. They are probably plain accessors, though whether `getDatas` has side effects still needs a quick look before I drop it. I could store the values in locals, but that would just move the dead value somewhere else. Deleting the calls is cleaner.

The callback has to stay, even with an empty body. The launcher must be registered in the field initializer, before the activity starts, so I keep it and reword the comment to say the result is not used. TokoActivity and RegisterActivity have the same leftover calls and get the same cleanup. A test only needs to confirm that the response handling and launching items behave exactly as before.